There is no way to pick a place for local news and weather from the feed. On devices without a location fix, the feed shows no local place and the weather card never gets a usable place. Also, after a fresh start, the first weather that arrives is probably not shown until the list is rebuilt, because the feed has no weather card yet to update. The locality menu item should let the user choose a place, and the first weather after a fresh start should appear as a card at the top of the list.

Right now the fragment has no handling for the locality menu item, so it has no effect. In the weather-loading path, the code walks the adapter's items and collects the existing weather entries into weatherItems. It then updates only those entries. When the list has no weather card yet, which is probably the case on a fresh start, the collection comes back empty and nothing is done with the new weather, so the card does not appear.

For the menu, I want onOptionsItemSelected to start LocationSearchActivity when item_locality is tapped, and to pass every other item on to super. I use a plain startActivity rather than waiting for a result. The search screen will write the chosen place to "launcher.locality" using the shared localityName formatting. This fragment is already a SharedPreferences listener, so it can probably reload the feed from that preference change. That keeps a single path for a locality change, whether it comes from the menu or from tapping the place on the weather card.

For the fresh-start case, I act only when weatherItems is empty and the adapter's items are not null. I take host.weatherItems and, if that list is not empty, apply it placed in front of the existing items, so the card goes first. The update loop that follows then has nothing to do. On later loads the card is in the list, so it is updated in place rather than added a second time. A test should check three things. First, the card lands at position 0 when weather arrives with no card present. Second, a second weather update does not create a duplicate. Third, the locality item launches the search screen while other items still reach super.